Every screen built on the title-bar base activity has its navigation bar's background forced to white, even when the bar already has its own background from layout or theme styling. Screens that don't choose a colour should keep the bar's own background. Subclasses that do pick a colour should still get it applied.

Right now `getTitleBarColor()` returns `android.R.color.white` by default, and `onCreate` always calls `setBackgroundResource` on the navigation bar with that value. So any subclass that doesn't override the colour gets its bar painted white. That wipes out whatever background the bar got from its layout or style, and it also ignores the transparent-status-bar case, where a white fill is probably unwanted. The root problem is that the hook has no "don't touch it" value.

I'll make 0 the default and treat it as a sentinel meaning leave the bar alone. I'll only call `setBackgroundResource` when the colour is non-zero. 0 is a natural choice because it is never a valid resource id. Subclasses that override with a real colour keep their current behaviour. A nullable return type was the alternative, and it would not break any existing override's signature. Tests should check two things. A default subclass's navigation bar keeps its original background. An overriding subclass still gets its colour.